When the login screen is recreated, for example after a rotation or after the process is restored, it always goes back to a brand-new SMS login fragment. Whatever fragment the container was showing, and its state, is lost. After a restore the screen should keep showing what it showed before, and only a fresh start should open on SMS login.

Right now `LoginActivity.onCreate` sets `unicomStatus` on the view model from the intent. Then it commits a transaction that replaces `R.id.container` with a new `SmsLoginFragment` every time. After a configuration change or process restore, the FragmentManager has already re-attached the fragments it saved. The unconditional replace then throws away that restored fragment and whatever state it had. The user ends up back on SMS login even if they had moved to another fragment in the container.

The usual fix is to do the replace only when `savedInstanceState` is null. That is the fresh-start case, and after a restore the FragmentManager already owns the container's contents. I could instead check `findFragmentById(R.id.container)`. But the saved-state check is the standard signal, and it doesn't depend on which fragment happens to be attached. The `unicomStatus` assignment stays outside the condition, so it still runs on every create, since the view model may be new after a process restore.

A test should check two things. Recreating the activity while another fragment is in the container keeps that fragment. A fresh launch still shows `SmsLoginFragment`.